On the older settings screen (SettingActivty), tapping the log-out entry does nothing, so users who reach that screen cannot sign out. The newer customer settings screen already logs out. The older one should behave the same: ask for confirmation, clear the login state, and return to the login screen.

SettingActivty_ViewBinding binds click listeners for the settings rows, including SetBack, and routes each one to target.OnClick. R.id.SetLoginOut has no binding, so a tap on it never reaches OnClick. I will add a setLoginOutView field and bind it with Utils.findRequiredView and a DebouncingOnClickListener, in the same way as the other rows, so the wiring stays consistent. unbind() must also clear its listener and null the field, or the view leaks. Because findRequiredView throws when the view is missing, the layout probably needs a look to confirm that SetLoginOut exists there.

In the activity, OnClick needs a case for R.id.SetLoginOut that calls getDialog(). I expect that to open the same confirmation dialog the newer screen uses, but I still need to check. The test should build SettingActivty, click SetLoginOut, then click Logout_Sure in the latest dialog. It should assert that the IsLogin preference is false and that LoginActivity is the next activity started.